Two local variables in the video trim controller have names that mislead readers. One holds the pixel width of the handle selection but is named as if it were a duration. The other flags whether a touch falls inside an excluded view but has a vague name. Give both names that say what they hold, so the drag and touch logic is easier to follow, with no change in behavior.

In the handle-position code, `almostDuration` is computed as the thumb view's width minus the right and left handle margins, plus `edgeMargin` twice. That is a width in pixels, not a time, and it is compared against `maxWidth`. When it is at or below `maxWidth`, the exact `selectedDuration` is reported through `positionListener`. The name suggests a time value and invites someone to mix units. I'll call it `selectionWidth` so the comparison with `maxWidth` reads as width against width. In the `dispatchEvent` callback, `should` ORs together whether the raw touch point falls inside the screen bounds of any view in `excludes`. If it does, or if the point is in the status bar rect or in `rootLayout`'s bounds, the event is not handled. `inExcluded` says exactly that.

This is a pure local rename. Both variables are method-local, so nothing outside these blocks refers to them and no other file needs touching. The conditions, the `<=` comparison, the OR accumulation over `excludes` and the early `return false` all stay as they are, and I'm leaving the existing comment about `positionListener` needing to be set beforehand unchanged. No new test is needed. Any existing drag or touch tests should keep passing unchanged.